Debug logging across the SDK serializes objects with two different JsonUtils methods: toJson2 in some places and toJson in others. The ActivityPlatformManager material-config responses, the upload/download and log-upload paths, and screen recording all log through toJson2. We want every debug log of a response or object to go through toJson, so there is one serialization path for logs and output is consistent across modules.

In ActivityPlatformManager, three onResponse callbacks log the ActivityMaterialConfigBean body with JsonUtils.toJson2 when both the response and its body are non-null. These are getOutOfServiceAnnouncement, getArticleMaterialActIdListWithAppId and getActivityMaterialActIdExist. The same toJson2 calls appear in ScreenRecordManager, CosUploadSigner, LogUploadManager, UploadAndDownloadManager, and the path-rule, upload and audit callbacks. Some of those serialize lists of paths or a raw Response rather than a body. The fix is to switch each call to toJson. The calls are only string arguments to Logger.d or Logger.e, so control flow and the null checks around them do not change.

I will not try to reconcile the two methods. I am replacing the callers, because that gives a single logging path. It still needs a look whether toJson handles everything toJson2 was given. In the upload callbacks that includes a possibly null Response, since those log in the branch where response may be null. It also includes generic collections and beans. If toJson throws where toJson2 did not, logging would break the callback. I also need to search the remaining modules for leftover toJson2 uses and decide whether toJson2 can be removed once nothing calls it. Logging output is hard to assert on, so a useful test would feed toJson a null value, a list and a representative bean, and check that it returns without throwing.